Choosing a group photo from the gallery on the group detail screen can crash the app. This happens when the picked image's real path cannot be resolved, for example when the provider returns no data. Instead the screen should tell the user the album failed and carry on. Separately, the "look more" row stays visible for groups with 40 or fewer members, and it should be hidden there.

In onActivityResult, the gallery branch takes data.getData(), resolves it through getRealPathFromURI, and passes the result straight to new File(path). Inside getRealPathFromURI, the query on the content resolver can return null, and cursor.moveToFirst() then throws. When the cursor exists but has no row, res stays null, and new File(null) throws as well. So I make getRealPathFromURI return null right away when the cursor is null. In the caller, I check for a null path, show a toast that includes requestCode and resultCode so the failure can be diagnosed, and break out of the case. I prefer this to copying the image stream into a temp file, which would be the more complete fix, because it keeps the existing BitmapCompress.uriToRealPath flow unchanged. A test should pick a URI whose query yields null, and another whose cursor has no row, and in both cases expect a toast and no crash.

In the member-list handling, the branch for 40 or fewer members fills the adapter but never touches layoutLookMore. The other branch probably makes that row visible, so after a refresh the row can stay shown even when the list shrinks. I set it to GONE in the small-list branch. A test should confirm the row is hidden when there are 40 or fewer members.